Screens that show a title and lines of text let focus land on those inert items, and their commands cannot be offered or withdrawn as a screen's mode changes. Screens need focus to go only to actionable items, and a command shown only while active.

UiHelper already has per-item helpers such as setModeWithListener, which enables or disables one item and styles it. Nothing works at the screen level, though. Screens built from labels, like the new detail screen with its subtitle and Back command, end up with focusable items that carry no command. I will add a Controller-level setEnabled. It walks screen.body and toggles only items that have no defaultCommand and either a null or empty commands vector. It skips Containers, since they hold their own children and probably should not be disabled as a block.

I also need setModeFor, taking a MenuCommand. It always calls removeCommand2 first and then addCommand2 only when active, so calling it repeatedly never duplicates the command. The style argument goes unused because commands render on the phone's own soft keys; I keep it so it matches setModeWithListener's signature. Tests should check that commandless items flip, items with commands and Containers stay untouched, and that toggling setModeFor twice leaves exactly one command.